Revoking a trip request ("triprevoke") or starting a trip change from the list with nothing selected skips the single-selection check. Revoke then goes straight to the prompt, and trip change continues past its selection guard, when both should require a bill. Both actions should require exactly one selected bill and show the existing tip when zero or several are selected.

In the "triprevoke" branch of the operation handler, the guard is `selectedDatas.size()>1`. Only multiple selections get cancelled with the tip. With an empty selection the code falls through, and the comment says plainly that the "ischange" and status "A"/"D" checks are skipped and the prompt appears. `checkBeforeTripChange` has the same flaw with `size() > 1`: an empty set goes into the else branch instead of being rejected. The fix is to change both comparisons to `!= 1`. Zero and many then share the existing cancel path and the existing messages, TripReqBillList_7 and TripReqBillList_13. I prefer this to adding a separate empty-selection branch with its own message, because no new resource string is needed and the rule stays "exactly one". The revoke comment also needs updating so it no longer describes skipping the checks.

The tip texts talk about selecting only one record. They read a little oddly when nothing is selected, but I think they are acceptable. Tests should confirm that revoke is cancelled with the tip for zero and for two selections, and that `checkBeforeTripChange` returns false for an empty set. With one selected bill, both should still reach the per-bill validations as before.